The "add job to calendar" card still goes through MainActivityKt for its job helpers: the status label, the display ID and opening a calendar draft. It also goes through AppOutlines for the composite-key-hash update and for concatenating the "#" prefix. It reads its button content through the ComposableSingletons INSTANCE getter. Those entry points are being retired as the screens move into their own internal classes. The card should call the helpers directly and build the "Job #id" text plainly. Its visible behaviour must stay exactly as it is today.

The content function does its work in this order. It writes the composite key hash on insertion, or when the stored value differs. It renders a mint status pill from the job's status label. It shows metadata rows: "Job" as "#" followed by the display ID, and "When", which reads "Flexible" whenever d4.l_2.q0 holds for the schedule. It caches an onClick keyed on context and job that opens a calendar event draft. Every one of those helpers except d4.l_2.q0 currently goes through MainActivityKt or AppOutlines. The button content comes from a getter on the singletons INSTANCE. Sibling classes such as ClearSelectedJobButton, RejectReasonContent and JobItemContent are moving to direct top-level calls and plain singleton properties. This card needs the same treatment, or it becomes the odd one out depending on the old facade.

I will point the key-hash update at ComposerHelpers, keeping the arguments and the guard as they are. I will call jobStatusLabel, jobDisplayId and openCalendarEventDraft unqualified. Replacing AppOutlines.concat with plain string concatenation is the simplest equivalent, and it removes one more facade dependency. The button content becomes the lambda$_1723461849 property. I will not restructure the composer bookkeeping: the U/p group calls, the h() invalidation checks and the e0 caching stay as they are. Changing them would alter recomposition behaviour, and that is out of scope here.

Edge cases are limited. The "#" prefix must still render for any display ID, including an empty one. The onClick must still be rebuilt when either context or job changes. Other parts of the project probably still need a look to make sure the top-level helpers and ComposerHelpers exist with matching signatures. A test should pin down three things: the "Job" row reads "#" plus jobDisplayId(job), the status pill text matches jobStatusLabel, and clicking the button opens a calendar draft for the current job.